The auth tests check sign-in and sign-up by looking inside things the user never sees. The sign-in test only confirms that AuthActivity finishes with RESULT_OK and that the injector's login provider reports user 1. The sign-up and after-sign-up tests read the fake backend's private maps directly. So a test can pass while the app never actually reaches the tabs, and any reshaping of the fake backend's storage breaks tests that have nothing wrong with them. I want these tests to check what a user or an API client would observe: after signing in the tabs appear, and saved profile data comes back through the API.

Today signInReturnsToTheTabsSignedIn launches the app, casts the result to AuthActivity, signs in, and then checks three things: that the activity is finishing, that the result code is RESULT_OK, and that currentLoginUserProvider reports logged in with loginUserId 1. A comment there says MainActivity's gate starts the tabs on this result, but nothing in the test exercises that. If MainActivity ignored the result, read a different code, or failed to build the bottom navigation, the test would still pass. The sign-up test has the same problem in a different form. It checks registration by pulling the "users" map out of backendState and matching on emailAddress and firstName, which ties the test to how the stub stores users.

For sign-in, I want the real handoff. I can build MainActivity with Robolectric, take the intent from its nextStartedActivityForResult, and clear the started activities so they don't leak into later checks. Then I build AuthActivity from that exact intent, which gives it the same extras the gate would use. After signIn I still assert isFinishing. I then feed AuthActivity's own resultCode back through receiveResult on MainActivity, so I no longer hard-code RESULT_OK. The outcome I pin down is that the bottom_navigation menu ends up with at least four items. Tab setup may be asynchronous, so I wait with AppRun.settle on the same condition before asserting. The test name changes to say what it now checks: sign-in lands on the tabs.

I could keep the injector assertions alongside the new ones, but they check internal state again, and seeing the tabs is the stronger proof. I also drop the now unused android.app.Activity import.

For data checks I use a small authenticated client, StubApi, built from an email and password, that calls the stub's HTTP endpoints. After sign-up, fetching v3/user/0 as nora@example.com should return firstName "Nora". Reading user 0 as "the current user" is probably the convention here; that still needs a look. The after-sign-up test gets the same treatment: countryCode comes from v3/user/0, and the followed providers come from v3/user/$userId/providers/following, compared as a list of ids containing only 101. The password has to match what each test registered with ("secret1"), otherwise the client can't log in. backendState imports may remain in use elsewhere, so I leave them.